The APK download manager names its temporary file by hashing the current time plus the user id through an older signing helper. That helper is being retired from the project. Downloads still need a unique, filesystem-safe file name from the same inputs.

Right now, download() builds apkFileName by passing the current millis concatenated with UserManager's userId into SignUtils.sign and appending ".apk". The hash only exists to give the file a unique, filesystem-safe name. Nothing about signing matters here. Since the security SignUtils helper is going away, I'll point this at TokenSigner.GetMD5Code in the encrypt package and keep the same input string. That way the name stays a hex digest of time plus user id. The import swaps from utils.security.SignUtils to utils.encrypt.TokenSigner.

The odd capitalised name GetMD5Code is unclear, but it's the existing entry point, so I'll call it as is. Before removing SignUtils I still need to search the project for other callers of it. After logout, userId may be empty, which is probably fine because the timestamp alone changes the name. A test could check that two calls produce different names ending in ".apk".